Across the chat UI code, including the share panel controller, view visibility is set and checked with bare integers like 0, 8 and 4. Readers have to remember what each number means, and one file even carries a comment explaining it. The goal is visibility handling that reads clearly at a glance, with no change in behavior.

In SharePanelController, the code that hides the panel and the keyboard-visibility callback both call setVisibility on panelLayout with literal 0 and 8. Android treats those values as View.VISIBLE and View.GONE. The numbers are correct but opaque. The callback logic also has a subtle rule: a manual open guards against only the next hide, and the magic numbers make that harder to follow. Switching to the named View constants keeps the behavior identical, because they are compile-time ints with the same values. I considered adding a small show/hide helper, but that would add indirection for little gain. The constants are the idiom readers expect, and the same sweep in ReadStateViewHolder, PushReplyFragment and ShareLiveReceiveViewHolder2 uses them too.

I need to make sure View is imported in each touched file, and cover comparisons such as getVisibility() == 8 and the INVISIBLE (4) case, not just setters. The explanatory "0 is View.VISIBLE" comment in PushReplyFragment probably becomes redundant afterwards. No behavior changes, so existing tests should pass unchanged. A test could still check that the panel ends up GONE after hide and after a keyboard-hide event when it was not manually opened.